The reservation request model labels its JSON keys with an unclear annotation from jb.c_2 instead of the Gson annotation the rest of the request models are moving to. The JSON keys must come out exactly the same, and the key naming should read clearly.

ReservationRequest tags api_key, customer_id, reservation_id, token and new_token with @c_2 imported from jb.c_2. That name says nothing, and it ties the class to an odd package. The sibling request classes (CustomerTokenRequest, PostRequest, ClosingHourRequest and the rest) are getting the same treatment. Some of them use @jb.c_2 and others use json.JsonField, and all of them move to Gson's SerializedName. I want this class to match them, so I swap the import for com.google.gson.annotations.SerializedName and keep every key string as it is.

The key values don't change, so the wire format should stay the same. That only holds if the client that serializes these requests is actually Gson-backed, and I still need to check that. The constructor keeps reading firebase_token and pushy_token from preferences. A test should serialize a ReservationRequest and assert that the exact keys api_key, customer_id, reservation_id, token and new_token appear.